The label template's data-binding and price-formatting code uses misleading parameter names. The currency symbol is passed in as `address`, and the flag that puts the currency before the price is called `selected`. Anyone reading or calling `bindData` has to trace back through the Bluetooth print helper to learn what these values mean. The comments inherit the same confusion. Please rename these so the label code says what it means: a currency string and a flag for currency-before-price. Printed labels must come out exactly the same, including how discounts and the struck-through original price are shown.

The template view takes a barcode bitmap, code, product name, price, discount, a string called `address`, a boolean called `selected`, the shop name and a width. `setPrice` builds the price text as the formatted price followed by `address` when `selected` is false. Otherwise it builds `address`, a space, then the price. `setDiscount` runs afterwards. When discount is above zero it replaces the price text with the discounted amount, built the same way. It always writes the struck-through original price in suffix form. The helper that calls `bindData` already passes its `currency` field into the `address` slot, so the value really is a currency symbol. The names are simply wrong, probably left over from a copied signature.

I am going with a pure rename and not restructuring. The fix is to call the string `currency` and the boolean `currencyFirst` through `bindData`, `setPrice` and `setDiscount`. On the helper side, its field and constructor parameter `selected` become `currencyFirst` as well. Its Javadoc already describes this as "currency before the price". The same ternary appears twice, so pulling it into a shared formatting helper is tempting. I am holding off so that behaviour stays byte-for-byte identical and the change stays trivially reviewable. The parameter order and types of `bindData` stay the same, so its call sites still compile. The helper's call becomes `currency, currencyFirst`, which now reads correctly.

The edge cases are about keeping behaviour as it is. The struck-through old price ignores the flag and always uses the suffix form. I keep that and only update the comment's wording to name `currencyFirst`. The ordering dependency remains: `setDiscount` must run after `setPrice` because it overwrites `tvPrice`. The discount truncation to a whole percent and the rounding to two places also stay. Any other callers of the `BluetoothPrintHelper` constructor pass the flag positionally, so they keep working. They probably deserve a look in case local variables there carry the same misleading name.

A test should pin the price strings. With price 3.5 and currency "X", it should get "3.50X" when `currencyFirst` is false and "X 3.50" when true. With price 10.00 and discount 15.7, it should get a price of 8.50 in the chosen position, "15% Dto." as the discount label, and an old price of "10.00X" regardless of the flag. With no discount, the old-price line should read "PVP Iva Inc".